The makeup configuration code still uses Java-style setter calls such as setId, setPath, setMetaData, setMaxValue and setValue on MakeupLayer and the makeup object. That reads as non-idiomatic Kotlin. The code should use property assignment instead, with no change in behaviour.

In buildMakeupLayer I create a MakeupLayer and fill it through explicit setters: id, the makeup path, the MakeMetaData parsed from metadata.json under that path, and a maxValue of 0.5f. clearMakeup empties layersList and sets the value to 0f, and setMakeupIntensity passes the intensity to setValue. In Kotlin these setters can be written as property assignments, so I will write item.id = id, item.metaData = metaData, makeup.value = intensity and so on. The assigned values and their order stay exactly as they are.

This only compiles if MakeupLayer and the makeup type expose id, path, metaData, maxValue and value as settable properties. That could be Kotlin vars or Java getter/setter pairs, and I still need to check each one. The same style is being applied in the filter group code, while a few call sites there go the other way and use setFaceParameter, setBlendType and setMaskUrl. Those probably have custom setters, so I will not force property syntax where a property does not map cleanly. A test should confirm that a built layer still carries the given id, path, parsed metadata and 0.5f maxValue, and that clearMakeup and setMakeupIntensity set value as before.